CardActionCallable is hard to read because its fields, constructor parameters, return type and local variables are declared with short, meaningless type names such as lju, mck, los, non, nos, lth and ljk. Someone reading how a card action is recorded cannot tell at a glance what is optional, what is a future, what is a list or what is a message builder. Surrounding code is moving to descriptive type names. This class should do the same so the files read consistently. Behaviour must not change: the same totals, logging, sync event and stored action.

Right now the class declares `input` as lju, `a(Object)` returns mck, the source file collection is los, proto builders are non, the built message is nos, the logger cast is lth and the increment function is ljk. The logic works. The problem is that none of these names says what the value is. The way the code uses them does tell me. `extension.e()` and `extension.b()` are presence checks and reads on an optional. The result of `updateData` goes to `invalidateOnCompletion` and `Checks.logOnFailure`, so it is a future. The builders follow the usual copy-before-write check on `w.b.S()` and call `s()` when it is false. So every occurrence maps to one readable name: Optional, ListenableFuture, ImmutableList, MessageBuilder, GeneratedMessage, LogBuilder and Function.

Other classes already use these names. ActivityResultHandler2 declares `findIndexByName` as returning Optional and builds records through MessageBuilder and GeneratedMessage. TaggedFunction implements Function and uses ImmutableList. CardBuilder uses MessageBuilder, ImmutableList and Optional. If CardActionCallable keeps the old spellings, it becomes the odd one out, and a reader has to translate between the two vocabularies. That is the whole motivation. It is a naming change for readability, not a change in logic.

I am limiting the rename to type names in declarations and casts. The field, the constructor parameter, the return type of `a`, the locals `optional`, `actionType`, `extension` and `expiresAt`, `sourceFiles`, the builders `w`, `w2`, `x` and `messageBuilder`, `message`, `increment`, `b` and `upsertFuture` all get the readable types. I am deliberately leaving `lir.a`, `lme.u()`, `luf.MEDIUM` and the method names like `e()`, `b()`, `S()`, `s()` and `w()` alone. Renaming those is a broader job. TaggedFunction still calls `lju.g(...)`, so that vocabulary clearly has not been cleaned up everywhere yet. The comments that refer to `lir.a` stay accurate, since the field keeps that name.

The risky spot is the method signature. `a(Object)` overrides a method from `mam`, so its new ListenableFuture return type has to match, or be compatible with, the declared return type there. That still needs a look. The constructor now takes Optional, so every caller constructing CardActionCallable has to pass something typed that way. If Optional is simply the readable name for what lju denoted, callers compile unchanged. If any caller still declares its variable as lju, it needs the same rename. The same applies to `fileProgress.sourceFiles`, `ItemBatch.DEFAULT_INSTANCE.w()`, `Metrics3.defaultInstance.w()`/`x()`, `itemBatch3.T(5)`, `CardActionComponent.EMPTY_KEY.b()`, `TraceFunctions.propagate`, `updateData` and `cardRepository.upsert`. Their declared types must line up with what I assign them to. Otherwise I would be introducing casts or compile errors that were not there before.

Nothing at runtime should move. The negative `totalFreedUpSize` is still logged at MEDIUM and clamped to 0. The SyncEvent is still posted on every call. The card action counter update is still fired without waiting, with invalidation of "playStoreStatusDataSourceKey" and the "Increase total card actions" failure log. Extensions still group under "unidentified" when absent. The expiry randomization and the upsert with affected count, total count and timestamp are untouched. Only the static type written next to each variable changes.

For verification, the project compiling cleanly is the main check, especially the override of `a` and the callers of the constructor. Beyond that, a test of `a` should pin down the observable behaviour so the rename is provably inert. It should check that absent input leaves all totals at 0 and stores CARD_ACTION_NONE. It should check that a negative freed-up size ends up as 0 in the stored action. It should also check that the returned future completes with the same result as before.